The input and output streams returned by CommonPanguFileSystem close the underlying Pangu file handle on every call to close(). Calling close() twice, for example from try-with-resources plus an explicit close or through wrapping streams, closes the same handle again. A second close should do nothing.

Both anonymous streams capture a PanguFileHandle from open(path, ...), and their close() calls closeFile(handle, path) unconditionally. The java.io Closeable contract says closing an already-closed stream has no effect, but here every extra close goes back to Pangu with a handle that is no longer valid. That probably fails or throws, and in the worst case it could hit a handle that has since been reused. Wrappers such as BufferedOutputStream or readers, and try-with-resources around them, often trigger double closes. The fix is a per-stream boolean `closed` field. close() returns early once it is set, and sets it before calling closeFile.

Setting the flag before closeFile means a close that throws is not retried. For a handle that is most likely the right call. I am not guarding read or write after close in this change. A test should close each stream twice and assert that closeFile reaches the backend only once and that the second close does not throw.